The comment presenter does not build. It calls the model through an accessor the base presenter does not offer, and it asks the view for a "not logged in" flag the view does not expose. The favorite and unfavorite actions call requests the comment API does not declare. So the comment panel cannot ship: loading comments, replies, likes, favorites, pinning, deleting and moderation are all blocked. The presenter should compile against the current presenter, view and API contracts. Every request should behave as before, and a detached view should still count as logged out.

The presenter sends every network call through `getModule()!!`: loading chapter and paragraph comments, `loadCircle`, `loadReplies`, pin, delete, reply, report and edit, like and cancel-like, favorite and cancel-favorite, `loadCommentDetail` and `upVoteComment`. The base presenter probably exposes its model as `getModel()`, since that is what the `commentModel: CommentApi` constructor argument feeds. So `getModule` does not resolve, and the whole file fails to compile. It is one wrong name used at every call site, not a set of separate bugs.

I will rename each call to `getModel()!!` and leave the arguments, callbacks and branching as they are. I could add a `getModule` alias to the base class instead, but that keeps two names for one thing and touches a shared class for one caller. Renaming the calls keeps the fix in this file. I am keeping the `!!` because it is beyond this fix; each call site still asserts the model is present, as it does now.

The second break is `isLoggedOut()`. It calls `getView()?.isNotLoggedIn() ?: true`, but the view contract probably offers only `isLoggedIn()`. `AlwaysVisibleFeature` is moving `isLoggedIn` from a property to a function, which fits that. I will write `!(getView()?.isLoggedIn() ?: false)`. The detail that matters is the null case. The comment says a detached view counts as logged out, so every gated action does nothing after `clearView`. With a null view, the elvis gives false and the negation gives true, the same as the old `?: true`. An attached view gives the negation of its login state. Guards like the early return in `replyComment` therefore behave as before.

Third, the favorite toggle calls `favoriteComment` and `cancelFavoriteComment`, picking one by whether `favStatus` is 1. `CommentApi` does not declare either method. I will add both to the interface, taking forum id, thread id and the author's user id plus a `SimpleResponseCallback<ZHResponse<String>?>`, to match the nullable callback type the presenter builds. `CommentApiImpl` implements them through `ReaderApi.postThreadVote` with operation 3 to set the mark and 4 to clear it, following the comment about `ThreadActionPresenter`. Those codes need a check against that class before I trust them. The presenter's `handleFavoriteResult(true/false, …)` wiring stays as it is.

Other compile fixes go with this. `PersonalHomeGateway.getUserId` needs `.toLong()` on the account's user id so the elvis with `-1L` has one type. `AlwaysVisibleFeature` overrides `isLoggedIn()` as a function returning true. Other implementers of the view or the `CommentApi` interface probably need the same updates; I will search for every implementer before building.

For tests, I want `isLoggedOut()` to return true when no view is attached, false for a view reporting logged in, and true for one reporting logged out. A fake `CommentApi` should record calls: a bean with `favStatus` 1 goes to `cancelFavoriteComment`, and any other value goes to `favoriteComment`, each with the bean's forum id, id and user id. In the same way, `lockStatus` 1 should route to `cancelLikeComment`, and `upvote` 1 to `loadCommentDetail` rather than `upVoteComment`. That shows the renamed accessor reaches the model on each path. A commentType other than "chapter" or "paragraph" should make no call.